The game scene's interactor is still wired through a separate "Di" interface that lives in an unclearly named `p40` package. It duplicates the real domain interactor interface and makes the dependency graph hard to follow. The graph should resolve the concrete `GameSceneLibgdxFragmentInteractor` singleton directly, so that one object backs the interactor interface.

Right now the Toothpick factory for `ViewModelInteractorProvider` asks the scope for `IGameSceneLibgdxFragmentInteractorDi` from `p40`. The module binds that Di interface to `GameSceneLibgdxFragmentInteractor` as a singleton, and the provider hands the same object back for `IGameSceneLibgdxFragmentInteractor`. The Di interface exists only as a hop between the two. The module is moving to bind `GameSceneLibgdxFragmentInteractor` as a singleton and to have the provider take that concrete class and return it as `IGameSceneLibgdxFragmentInteractor`. This generated factory therefore has to request the concrete class instead, or it would look up a binding that no longer exists. The local variable name can stay as it is, since it only feeds the constructor argument.

A test should check that resolving `IGameSceneLibgdxFragmentInteractor` and `GameSceneLibgdxFragmentInteractor` from the same scope returns the identical instance. It should also check that no remaining reference to the `p40` Di type breaks resolution at runtime, so other users of that type still need a look.